The Robolectric test classes restate a local variable's type on its left-hand side even when the right-hand side already names it, for example through a class literal passed to a generic opener, a generic query, or a constructor. This adds noise and makes lines long. The tests should read more tersely, using local type inference wherever the type stays obvious from the initializer, with no change in what the tests check.

In this groups test, three locals restate their type. `received` is typed `MessagesModel`, but its initializer is `where(MessagesModel.class)...findFirst()`. `info` is typed `ProfileActivity`, but it comes from `openStarted(ProfileActivity.class)`. `again` is typed `MessagesActivity`, but it comes from `open(MessagesActivity.class, ...)`. These helpers probably return the type of the class literal they are given, so switching to `var` keeps the same static types. I still need to check the signatures of `open`, `openStarted` and `where` to be sure. `info` is captured by the `waitFor` lambda and the `info::isFinishing` method reference, and it is never reassigned, so it stays effectively final and `var` causes no trouble there.

I leave `chat` as `Activity`. It comes from `create(...)`, which takes several classes, so the declared type carries information the reader would otherwise lose. Other locals whose initializer doesn't name the type, such as `IncomingCallActivity cancelled = ring()` in the call tests or `String picture = pickPicture(me)` in the profile tests, should keep explicit types for the same reason. This is a mechanical change across the test suite, so no new test is needed. The existing assertions, such as "g1 Bob" and the visibility checks on `groupSend` and `send_message`, must still compile and pass unchanged. That confirms the inferred types match the old declared ones and that behaviour is untouched.